The action class behind the player settings pickers carries the name LanguageSelector, but it does more than pick languages. It also steps the forward and rewind seek times through a list of second values. Anyone reading the settings screen is led to think the seek pickers reuse a language-only helper, or that the wrong action is wired in. The class should be renamed to say what it is: one previous or next step of a settings picker. Every use and every comment that refers to it should follow, and the behaviour should not change.

In the settings content, every optionPicker gets a previous action and a next action. Each is built as a LanguageSelector from a current index, a list, the view model and a mode number, and each is held in the composer's remembered values. The class's own doc comment gives the mode pairs: 0/1 are the rewind time, 2/3 the audio language, 4/5 the subtitle language and 6/7 the forward time. Its KEYS array holds the rewind and forward seek keys next to the audio and subtitle language keys. So half of what this class handles has nothing to do with languages.

The cause is just the name. Someone tracing the seek pickers reaches LanguageSelector(iIndexOf, listOf, viewModel, 6), where listOf is the list of second values, and has to stop and work out whether that is a bug. The comments in the content make it worse, for example "select which action LanguageSelector performs" and "the indices handed to LanguageSelector for forward (modes 6/7) and rewind (modes 0/1)". I'm choosing SettingPickerStep because each instance is one step, previous or next, of one setting picker. That matches how it is used as audioPrevious, subtitlePrevious, forwardPrevious and rewindPrevious.

The code offers another path: split the class into a language selector and a seek selector, since the list types and KEYS already separate the two groups. I'm not doing that here. The mode-based dispatch and the shared KEYS table stay as they are. Splitting would mean changing the constructor arguments at all eight call sites and the logic inside, and that is a behaviour-level refactor. A pure rename keeps the constructor signature (int index, List list, MaintenanceViewModel settings, int mode) and the fields unchanged, so nothing can shift at runtime.

Things to keep exact: the mode numbers at each site must stay the same. That is 2 and 3 for audio, 4 and 5 for subtitles, 6 and 7 for forward, and 0 and 1 for rewind. Each site must keep its own index variable (audioIndex, subtitleIndex, iIndexOf, iIndexOf2) and its own list (languages or listOf). The remember keys stay the same too. The audio and subtitle actions are keyed on index, languages and viewModel, while the seek ones are keyed on index and viewModel only. I touch nothing in those changed checks, only the constructor name inside the remember blocks and the two comments that name the class.

Besides this file, the class file itself needs renaming, both the declaration and the constructor. I still need to search the project for any other reference to LanguageSelector, such as other screens, tests, reflection or keep rules, because a missed one would break the build or a lookup. The doc comment on the class already describes all four settings, so it can stay as it is.

For tests, the behaviour should be pinned down rather than the name. For each mode pair, invoking the action should move the index one step in the matching list and store the result under the right key from KEYS: seconds for the seek settings and language codes for audio and subtitles. If such tests exist, they only need the constructor name updated, and they should pass unchanged. A compile of the whole project will confirm that no reference to the old name is left.